The hidden homes screen does not build against the current shared UI components. The view model still fills the property card with the old parameter names and uses old field names for each card's state. The activity, main screen, list, card item and toolbar also disagree on how state and events are passed. Users should see their hidden homes as they did before: no heart, an overflow menu offering unhide, a dimmed photo, the MLS logo, a rental-only monthly price label, and a back button in the toolbar.

Right now the view model imports `receiveAsFlow` from the channels package, but it lives in the flow package, so that import has to move. When it builds each card, it passes `showHeartButton`, `defaultPhotoDescription`, `price`, `moreInfo`, `streetAddress`, `status`, `address` and `attribution` into `PropertyCardState`. It then wraps the result in `HiddenHomesPropertyCardState` using `propertyCardState`, `imageLink`, `mlsLogo` and `priceLabelState`. The card composable now reads `state.content`, `state.imageUrl`, `state.mlsLogoUrl` and `state.totalMonthlyPriceLabelState`, and the shared card expects the data-area naming. The state class and the view model have to follow that.

I map the fields one to one. Price goes to `dataAreaOneText`, more info to two, street address to three, status to four. The address becomes `brokerageInfoText`, still null when empty. The MLS name becomes `mlsAttributionText`. The heart stays hidden with `showHeartIcon = false`, and `showMoreMenuIcon = true` gives the overflow menu that holds unhide. I considered adapting in the composable instead, but that would keep two vocabularies for the same data. While in the loading function I swap the early `return` for an if / else-if chain. It behaves the same: cached details update the list; otherwise a logged-in user gets `Loading` and a fetch; otherwise the existing else branch runs.

Other pieces move with this. The activity now collects `hiddenHomesViewState` and passes `viewModel::onUiEvent`. It needs a no-op branch for `OnUnhideClicked`, since the view model probably handles that itself. The main screen gains the toolbar and the toolbar's `isAlternate` flag. The toolbar and list arguments get renamed. A view model test should check the field mapping, that an empty address becomes null, the heart and menu flags, and that only rentals carry a price label. It should also check the three loading paths.